On the tasting results leaderboard, the row background helper is declared to return Any?, even though it only ever gives back a drawable or nothing. Callers and data-binding get no useful type. It should return a properly typed nullable drawable, so the binding for row backgrounds is checked and clear.

TastingResultsLeaderboardEntryBindingModel.background(context) picks the row background. If isMyRating is true, it loads shape_rounded_rect_red. Otherwise, if pos is 1, it loads shape_rounded_rect_light_blue. Every other row gets null. Both branches go through ContextCompat.getDrawable, which already yields a Drawable?, so the Any? return type only throws that information away. I want the declared type to match what the method really returns. That way a layout binding it to a background attribute, or any Kotlin caller, gets a real Drawable? and no untyped object.

The fix is just to change the return type to Drawable? and import android.graphics.drawable.Drawable. The logic, the order of the branches and the null fallback stay the same, so the user's own rating still wins over first place. I should probably check the layout XML that calls this method to be sure it still compiles with the narrower type. A test should confirm the three outcomes: the red drawable for the user's own row (including when pos is 1), the light blue drawable for first place, and null for everything else.